The sprite-sheet frame counts in the game data have inconsistent and misleading names. Some end in "Frame" (prizeFrame, portraitFrame, firehookFrame and the other item sheets), some end in "W" as though they were pixel widths (digitW, levelDigitW, cardFrameW, hitMarkW, effectFrameW), and one, digitStep, sounds like a spacing value. All of them are really the number of frames in a horizontal strip, and some already use the "Frames" suffix (barFrames, arrowFrames). Give these fields one consistent naming so readers of the loading and drawing code don't take them for widths or frame indices. Behaviour must not change.

During loading, the screen code assigns a number of small integers to gameData: prizeFrame = 3, digitW = 9 for the type-digit sheet, portraitFrame = 3, levelDigitW = 4, cardFrameW = 9, hitMarkW = 3, digitStep = 9, and 3 for each of the eight item sheets. Right beside them sit barGaugeFrames, barFrames, hudDigitFrames, arrowFrames and signFrames, which mean the same kind of thing. The renderers pass these values to drawTiledHorizontal next to an image and an index: item sheets indexed by grade or page / 2, levelDigits indexed by levelIndex, effectImage indexed by 0 or 1. So each value is the frame count of a strip, not a width or a step. The names hide that, and digitW in particular looks like a pixel measure.

I am renaming the fields instead of adding comments, because the "Frames" suffix is already the established pattern and the names are what readers see at each call site. Where a plain "Frames" suffix reads badly, I pick a clearer name. digitW belongs to typeDigitImage, so it becomes typeDigitFrames. digitStep is assigned after digitSheet loading, so it becomes digitSheetFrames. cardFrameW becomes cardFrameCount, because "cardFrameFrames" would be awkward. The values themselves stay as they are. I leave gridA and labelColumns alone, since I can't confirm they are frame counts.

Every field declaration in the game-data class and every reader has to change together. That covers the shop and battle item switches, the level-digit and effect draws in the battle renderer, and probably other places that read the digit, portrait, hit-mark and card counts. I still need to search for each old name so none is missed. The compiler catches any leftover reference, so no new test is needed. Checking that the rendering is unchanged, especially the item sheets at each grade and the level digits, is enough to confirm the rename is purely cosmetic.